Key handling in the main scene and the activity that feeds it uses bare numbers throughout: 23 for confirm, 234 for a tap, 233 for a second finger or a shake, 19 to 22 for the four directions, and 7 for the Back button. The touch position scaled to the 640x530 layout is held in fields called `xxx` and `yyy`. A reader cannot tell what any of these mean without tracing them, and a mistyped code fails silently. I want every key code to have a readable name shared by both classes and the touch fields named for what they hold. Behaviour must not change.

Right now `MainScene` sends and checks raw integers everywhere. The auto-repeat in the update loop calls `keyPressedImp(23)`. The tap handlers set `G_POINTER_X` and `G_POINTER_Y` and then call `keyPressed(234)`. The shop branches for `VIEW_FIGHT` and `VIEW_START` test `keyCode == 234`. The flick handler turns directions 0 to 3 into 19, 22, 21 and 20. `ACTION_POINTER_DOWN` sends 233 straight away. The joystick direction helper begins at 19 and picks among 19 to 22. In `LaunchAndriod`, the Back key sends 7 and an accelerometer slash sends 233. Because the same numbers appear in both classes, one shared source of names is the natural fix. Each class imports it.

I'm adding a small constants holder under `com.alsaren.unit` and calling it `GKey`, alongside the other utilities imported there. I'm using named constants and not an enum because `keyPressed` and `keyPressedImp` take an int, and other code probably still compares ints. An enum would force changes to those signatures and to every receiver. Plain int constants change no behaviour, and the receiving code can switch over to them later. I'm giving the two confirm-like codes different names, `KEY_OK_POINTER` for the tap code 234 and `KEY_OK_MOTION` for 233. A single name would hide that the shop checks respond only to 234. The Back button's 7 gets `KEY_DIGIT_0`, which matches the numeric value. Whether Back should really act as digit 0 is a separate question that I'm not changing here.

The main risk is a constant whose value differs from the literal it replaces. `KEY_OK` must be 23, `KEY_OK_POINTER` 234, `KEY_OK_MOTION` 233, `KEY_UP` 19, `KEY_DOWN` 20, `KEY_LEFT` 21, `KEY_RIGHT` 22 and `KEY_DIGIT_0` 7. The joystick helper's tie-breaking also has to stay exactly as it is. Only the literals change, so a knob at the centre still gives right, and the comparisons and their order stay the same. The existing comments still quote the numbers, such as "Key 234 means a tap" and "up 19, right 22". They stay accurate as long as the values match.

I'm renaming `xxx` and `yyy` to `touchX` and `touchY`. The comment above them already says they are the touch point scaled to 640x530. They are private, so every use is inside this class: the bounding-square test, the inner radius test, the distance check, the `getRad` call and the knob assignment. I'm also dropping the explicit `(float)` cast on the scaling expressions. `event.getX()` is a float, and dividing by `disPlayW` and multiplying by 640 should already give a float. That holds only if `LaunchAndriod.disPlayW` and `disPlayH` are float or int and not double. I need to check their declared type before I remove the cast, or it will fail to compile.

Other key handlers probably compare against these same numbers somewhere in the code: the views, layers and the shop managers. They can move to the constants over time, and nothing breaks if they don't, because the values are the same. I should search for the literals 233 and 234 and for the direction codes so I know where the remaining raw uses are.

For tests, I would check that each constant equals the number it replaces. I would check that a tap in the fight shop or the start shop still reaches `isInRect_returnIndex`. A flick in each direction should send the matching arrow code. The direction helper should give the same key as before for points in each quadrant and on the diagonals, including the centre. The joystick knob should still be pinned to the rim when the touch is at or beyond the radius.